When the pinned opportunities screen loads a page with no pinned items, nothing updates. The loading state never resolves into the empty view, so a user with no pins sees a stuck or blank screen. The empty state should show instead. Two smaller fixes belong with this. The screen's page view should go through the same analytics path the other search and pinned screens are moving to. Tapping a view nested inside a list row should resolve to its row, not fail.

The loading callback in PinnedOpportunitiesFragment reads data.pinnedOpportunities and builds a Blog list only when opportunities.data is not empty. It then posts PinnedListUpdate to the UI thread from inside that branch. An empty page falls through silently, so whatever PinnedListUpdate does to hide the spinner and show the empty state never happens. I could special-case empty in the callback by toggling views there. Posting the same PinnedListUpdate with an empty ArrayList<Blog> and offset 0 keeps a single path for UI updates, and the comment, which now says an empty page posts no PinnedListUpdate, should then say the update with an empty list shows the empty state. The `data != null` path is the only one I touch. The empty-settings branch of loadOpportunities still returns without hiding the spinner, and that remains separate. A test should feed an empty pinnedOpportunities page and assert that PinnedListUpdate runs and the empty view appears. A non-empty page should behave as before.

In onItemClicked, getChildViewHolder(view) requires that view be a direct child of the RecyclerView. A click listener attached to a nested view inside the row would throw. findContainingViewHolder walks up to the row. It can return null, and the cast plus the unchecked getAdapterPosition use remain as before, so a no-position holder is still a risk worth a later look. Finally, AppAnalytics.logPageView becomes activityHelper.logPageView, matching the sibling fragments. I should confirm that activityHelper is initialised by the time this code in onViewCreated runs.